The item adapter behind our card rows and the player's channel panel is built on an adapter base whose name and package are unclear, with its own callback types. Our screens, including the new Kotlin player screen with its channel list, use the standard androidx RecyclerView. I want this adapter to be a normal RecyclerView adapter that those lists can use directly. Kotlin callers should be able to pass plain function values to build and bind each row. Rows should still start empty and refresh fully when the list is replaced.

Today ItemAdapter extends i2.Adapter, an adapter base whose origin is unclear. It keeps a t3.ActionCallback as the view factory and a t3.ItemBinder whose bind method receives the item view, the item at that position, and the position. onCreateViewHolder takes only the parent. setItems signals change through observable.notifyChanged(). None of this fits androidx RecyclerView. The Kotlin PlayerActivity builds its channel panel as a RecyclerView. PlayerUiTask is moving to findViewHolderForAdapterPosition and itemView, and ItemViewHolder is moving to RecyclerView.ViewHolder. The adapter is the piece that keeps these from fitting together.

I will make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes the extra viewType argument and ignores it, because every row here is the same kind. The factory becomes a Function1 and the binder a Function3, called through invoke. I prefer the kotlin.jvm function types over keeping the custom callback interfaces because Kotlin callers can then pass lambdas directly, and SearchTextWatcher is moving the same way. setItems calls notifyDataSetChanged(). The list is replaced whole, so a full refresh matches what happens today, and I see no need for diffing. The list is still stored by reference, as before.

I still need to check that every caller now passes Function1 and Function3 values. That includes DetailCallback, which serves as the binder, and ItemViewFactory with its new constructor. Tests should confirm that getItemCount is 0 before the first setItems and equals the list size after it. They should check that the factory receives the parent, and that the binder receives the holder's itemView, the item at that position, and the position.